The focus mode notifier no longer builds. It still uses the old names for the focus mode actions, the pause entry points, the logging event enum and the interval state enum. It also calls helpers in forms that the current classes do not offer. I want it to compile against the current action, state and helper types and behave as it does today: the same ongoing, paused and start-reminder notifications, the same pause, snooze, resume and turn-off buttons, and the same app unlock notifications. The ongoing and unlock notifications are how users control focus mode from the shade.

Today the notifier builds its buttons with createAction, which takes a FocusModeUtils. It passes it the objects ResumeAction and ClearAction and the classes Pause and Snooze, and it uses PauseSource for the pause entry points. The multi-option pause dialog comes from FocusProtoHelpers.pauseDialogRequest, and click events come from FocusProtoHelpers.eventWithoutTarget with UiEvent. To decide whether a start reminder is due, it reads the interval's endMinute through FocusModeIntervalProto.IntervalState and looks for TRANSITIONING_START. All of these are stale now. The action types are FocusModeAction, ResumeAction.INSTANCE, TurnOffAction.INSTANCE, PauseAction and SnoozeAction, and the entry points are FocusModeEntryPoint. The dialog request is buildBreakDialogDefault and the event enum is LoggingEventType. The config state enum is FocusModeState, so I import that as ConfigState.

The interval check needs the most care. The interval records the focus mode state it leads to: ON for the coming start and OFF for the coming end. So ConfigState.forNumber on endMinute with ON stands in for the old TRANSITIONING_START. Before I rely on that, I want to check that the scheduler really writes those values. Both existing guards stay. A null from forNumber gives false, and the reminder shows only while between(details, now) is at most shortDelay.

Many call sites use forms the classes don't provide directly. Examples are options on the pause-duration flag, Timestamp.toInstant, a two-argument between, createActionPendingIntent, and ListUtils.createActivityPendingIntent. The settings intent chain intentFor(...).build().toPendingIntent(context) is another, and so are computeNextEndTime on a FocusModeSnoozeState and loadAppLabel. I could rewrite every call site against the real API, or add members to those shared classes. I prefer small private file-level extensions that each hand off to the real helper. That leaves the notification logic untouched, so any change in behavior stays easy to spot, and nothing leaks outside this file. The build() shim simply returns the spec, because buildActivityDescriptor already returns the finished launch spec. loadAppLabel runs fetcher.getAppLabel through Futures.submit on backgroundExecutor, which keeps the label fetch off the caller's thread. computeNextEndTime forwards to ScheduleUtilsKt, which now takes a FocusModeSnoozeState and falls back to the default Timestamp when startTime is missing.

Two spots need a closer look. TimingConstants.DELAY_RANGE is a raw Range, so I narrow it to Range<Int> with an unchecked cast. That is sound only if its bounds really are ints. The extend-unlock button now builds DismissAction(packageName), and I need to confirm that this action extends the unlock for that package rather than only dismissing the notification.

The branch behavior has to stay exactly as it is. A paused schedule offers Resume and a PauseAction of defaultDelay from the resuming-notification entry point. A running one offers SnoozeAction with snoozeDelay. Exactly one pause option pauses at once. Zero or several options open the dialog through the new-task intent. The turn-off label still depends on whether airplaneTag is empty. The paused state still shows only Resume.

Tests should pin down several things. An interval with state ON within shortDelay gets the start reminder, and OFF or an unknown number does not. A single pause option sends a PauseAction with the notification-pause entry point, while several options go to the dialog. Paused and on states get the right button sets and the right turn-off label. The unlock end time is the start plus unlockDuration, rounded up to a whole minute. Finally, the content intents carry the FOCUS_MODE_NOTIFICATION_CLICK and FOCUS_MODE_APP_UNLOCK_NOTIFICATION_CLICK events.